BooleanWrapperSerializer, which maps a BooleanWrapper to and from a single-field JSON object, is written against a set of local interfaces and helpers: Processor2, dispatch/process, JsonReader2, Adapters.BOOLEAN, Processors.missingField and kotlin.collections.d.c. They are not Apollo's real API, so the class cannot plug into Apollo's adapter machinery. It should become a genuine Apollo Kotlin 3 adapter, matching the other serializers in the package, with its reading and writing behaviour unchanged.

Today the class implements Processor2, writes through dispatch and reads through process on a JsonReader2. It delegates the boolean itself to Adapters.BOOLEAN, builds its name list with an unclear helper, kotlin.collections.d.c, and reports an absent value through Processors.missingField. The logic is a small state machine: it loops while selectName(defaultList) returns 0, keeps the last boolean it read, returns a BooleanWrapper if it has one, and otherwise calls missingField and then throw null. I want to keep every part of that logic and move only the vocabulary to Apollo's types.

So the class will implement com.apollographql.apollo3.api.Adapter. The methods become toJson and fromJson, and both declare IOException, as the other adapters now do. The types become Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Delegation moves to Adapters.BooleanAdapter, the list is built with CollectionsKt.listOf(""), and the missing-field call becomes ApolloAssertions.missingField. Because PageInfoAdapter, WrapperSerializer, SuccessResponseAdapter and TypenameAdapter3 move the same way, doing this one in the same pass keeps the package consistent. Doing them one at a time would leave a mix of two APIs, and I would rather not do that.

The field name stays the empty string, and I keep the throw null after missingField so that nothing is built when the value is absent. Whatever still refers to Processor2 or to the old method names probably needs a look. A test should check three things: a round trip writes the name "" followed by the boolean; when the key repeats, the last value wins; and an object without the key fails rather than producing a BooleanWrapper.